The members injector for CircleAskMutilpleTypeModel, like its sibling injectors in app.inject2, implements an unclear interface g_2 from package yk and exposes its field filling through a method named a. That makes it hard to read and keeps it out of step with the standard injection contract. It should present itself as a normal Dagger members injector, with the conventional method name, while filling the same two fields.

Right now CircleAskMutilpleTypeModel_MembersInjector implements yk.g_2, its static create returns g_2<CircleAskMutilpleTypeModel>, and the overridden a(instance) calls injectMGson and injectMApplication with values from the gson and application providers. Nothing about g_2 or a says what they mean, and the intent is clearly Dagger's MembersInjector contract. I'll switch the implemented interface to dagger.MembersInjector, change create's return type to match, rename a to injectMembers and drop the yk.g_2 import. The provider fields, constructor and static inject helpers stay as they are.

I'm doing this as one move across the injectors in app.inject2. CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel and GameCompetitionModel get the same treatment so the package has one convention. I'm not keeping g_2 as a bridge: @Override on injectMembers only compiles once the interface really declares that method. Anything that holds a create result as g_2, or calls .a(...) on these injectors, probably needs updating and still needs a look. BlackListGotoModelFactory and GameCompetitionModelFactory call static helpers, which don't change. A test should build the injector through create, call injectMembers on a fresh model, and check that both fields hold what the providers returned.